Fragment code across the app gets its Context through a method called X() and, in places, its view lifecycle owner through u(). These names say nothing about what they return or what they guarantee, so readers of the article, profile, ranking, settings and selfie screens have to look up the method to know it hands back a non-null Context. We want these call sites to use the standard, self-describing fragment accessors, so the code reads plainly and matches the Android documentation. Behaviour on screen should stay exactly as it is.

In this observer class, several places call fragment.X() to get a Context. The featured and regular article cards use it to format the published date via io.ktor.utils.io.u_2.m0 and to build the image request option passed through u_2.G0. The event profile branch uses it to load the ic_check_circle drawable through r3.c_2.b when the profile is verified. Nothing here is broken. The problem is readability: X() does not say that it requires the fragment to be attached and returns a non-null Context.

I plan to call requireContext() at each of these spots. It is the standard name for the call these sites rely on. I am not switching to getContext(), which can return null, because m0, G0 and r3.c_2.b all seem to expect a real Context, and a null check would change control flow. I also leave the local `context` that the image request builder already uses alone, since that variable is set outside the lines I'm editing. I still need to confirm that X() really behaves like requireContext(), throwing when the fragment is detached rather than returning null. If it does, the rename keeps the same semantics, including the failure when an observer fires after detach.

The same rename has to happen everywhere X() is used on a fragment. That covers the notification settings setup, the selfie capture handler, the date-of-birth, appearance and gender click listeners, the ranking list and participant detail updaters, and the ranking filter fragment. In the ranking filter fragment, u() passed as the LiveData owner becomes getViewLifecycleOwner() in the same way. Other files probably need the same treatment, and a project-wide search for remaining .X() and u() calls on fragments still needs doing.

No new behaviour needs a test. A useful check is a UI test that binds a featured article, a regular article and a verified event profile. It should assert that the date text, the image request and the check-circle icon all render as before.